When several downloads are requested at nearly the same moment, the filter that decides whether a URL may start can give inconsistent answers. The same URL can be added to the waiting queue twice, with a duplicate "wait" notification. A decision can also rest on a running count that changes partway through the check. Each URL should be queued and announced at most once, however many requests arrive together.

Right now `test` in `NotDownloadingFilter` reads the manager's running calls and waiting URLs with no coordination. It checks whether the URL is running, then compares `getRunningCalls(manager).size()` to `getMaxConcurrent(manager)`, then runs `isWaiting(s)` and `getWaitingUrls(manager).add(s)` as separate steps. Two threads can both see `isWaiting` as false and both add the URL and post a `DownloadTask(s, "wait")`. Either can also see a count that another thread changes mid-check. The fix I want is for the whole decision to be one atomic step: I wrap the body in `synchronized (manager)`, so the running check, the capacity check and the queue-once step happen under a single monitor. The return values stay the same: false for a running URL or when every slot is busy, true otherwise.

The manager now guards its running map on `activeCalls` itself, in `isDownloading`, `cancelCall` and the download path, not on the manager object. I still need to confirm that `startNextIfAvailable`, `isWaiting` and every other writer of the waiting list take the manager lock, or this block protects less than its comment claims. A test should call `test` concurrently for one URL while all slots are busy. It should expect exactly one waiting entry and one "wait" event.